The trainer chat tests do not reflect how a member actually gets a chat. They build a made-up trainer row, "Anna Berg" with id "trainer_7", that has no channel, create a channel for it directly, and only check that a title appeared. They never check that accepting a trainer's invite makes that trainer's and the gym's channels appear in the list. They never check that the gym's channel is the shared one. They never check that removing the trainer takes both channels out again. The tests should follow the real path a user takes, so that a regression in any of these steps fails a test.

Today the ChatManager test connects, idles the main looper once, and builds a `TaggedItem` by hand for a trainer with no channel. It calls `createChatGroup` on that item and asserts only that the title is non-null. It then reads a message back and expects the sender to be the literal "user-1". None of this depends on the account state that the screens work from. The test never signs in, nothing is accepted, and the channel list itself is never looked at.

What I want is one test that walks the user's path. It starts a fresh process with `TestHost.newProcess`, signs in to home with a new account, and then accepts an invite. Accepting means opening LauncherActivity with an ACTION_VIEW intent carrying `trainer_invite_token=invite-cara-7f3k`, waiting for it to start TrainerActivity, tapping the button whose text is `trainer_request_acceptButton`, waiting until "Accept" is gone, and closing with `trainer_activity_close`. I'll put that sequence in a helper. Driving the real activities is better than calling AccountManager to add the trainer directly, because it also covers the link handling and the accept screen. The channel list should then reflect that acceptance.

To read the list I'll add a small helper that calls `loadChannels` and collects the rows. A single `idle()` won't do, because connecting and loading channels probably take more than one looper pass. So I'll use `TestHost.idleUntil` and wait until `connected` is non-empty and the list has exactly two rows. The order matters and I'll pin it: "Cara Diaz" first, then "Harbor Street Gym". Instead of a synthetic row, I'll create the chat group from the gym's row and assert its title is exactly "gym_club-harbor". A non-null check would let a freshly minted per-user channel pass, when the gym channel should be the one all its members share.

The sender check should no longer be a hardcoded "user-1". The signed-in account is new each run, so the message should come back with `AccountManager.getInstance().getAccountUuid()` as its sender. Finally I'll call `removeTrainer("trainer-cara", null)` and wait until `channels(chat)` is empty. Removing the trainer must take the gym channel out too, not just the trainer's own row. That is the edge case most likely to regress.

The helper calls `loadChannels` synchronously and returns whatever arrived by the time it returns. Inside `idleUntil` that is fine, since the condition is polled again after idling. Outside a poll, though, an empty result could mean either "not loaded yet" or "really empty". That is why every check on it comes inside or after an `idleUntil`.

The unused `assertNotNull` import goes, and the test needs imports for Application, Intent, Uri, View, Robolectric, the two activities and `R`. ChatFragmentTest has the same synthetic-row setup. It should likewise accept the invite, open Home's group tab, wait for "Harbor Street Gym", tap the "Cara Diaz" row and open the ChatRoomActivity that tap starts, rather than building the room intent itself. The test fakes behind TestHost probably also need to serve this invite token, the trainer "trainer-cara", the gym "Harbor Street Gym" and its channel; I still need to check those.